The panels built on the change table model expect it to tell them which cells were edited since the table was loaded, to let them forget those edits, to report the column layout and fixed-value columns, and to hand back a row as a securities row. The model offers none of this today, so the panels cannot work.

Today, `setValueAt` passes the value to the row's `TableRow` and notifies listeners, but it keeps no record of which cell changed. The panels need that record and a few accessors under the names they already call. So I add a private list that `setValueAt` fills with a row/column pair before it writes the value. `getChanges` returns the list and `reset` clears it. I keep the tracker in the model itself, so `getChangeTracker` simply returns `this`. A separate tracker class would only add indirection. A cell edited twice is recorded twice, and nothing else clears the list. Whether the list should be cleared when the table reloads still needs a look.

The other members are thin. `getColumnInfo` exposes `definition`. `fireRowsChanged` delegates to `fireDataChanged`. `hasFixedValue` always answers false and `getFixedValue` null, since no column is fixed yet. `getSecuritiesRow` casts `getRow`, which fails for rows that are not `SecuritiesRow`. A test should pin down that edits are recorded in order, that `reset` empties the list, and what the cast does on a plain row.